The editor screen's binding class names its views and click listeners after things they don't do. The view named imageUndo closes the edit-detail panel, textCounter saves the image, imageCrop shows the line overlay, and layoutToolbar is the edit-detail panel. The activity and tests inherit these names, so every change to the screen starts with decoding which view is which, and mistakes are easy. I want the editor's view fields and listeners named for what they show or trigger. The view model variable id should not be a bare literal, and the screen's behaviour must stay exactly the same.

Right now EditorBindingImpl attaches nine ClickListener instances whose field names don't match their flag numbers. For example, rotateClickListener is flag 6, which calls setNullEditDetail, and saveClickListener is flag 1, which calls setAllSubject. The views those listeners go to are just as misleading. imageUndo gets the close-edit-detail action, imageRedo gets select-all, imageClose toggles the line, and textCounter saves. The data side is the same: imageSave shows the background bitmap, imageFlip the object bitmap, imageCrop the line bitmap and its visibility, boundImage the original bitmap, textApply the edit detail, and textHint the loading message. The root cause is the field names in ActivityEditorBinding. The Impl, EditorActivity and EditorActivityTest all follow them.

I'll rename by meaning and leave the wiring alone. Each listener keeps its flag number and gets the name of the action that flag performs: 6 becomes closeEditDetailClickListener, 2 saveClickListener, 9 objectSubjectClickListener, 5 editorToolClickListener, 1 allSubjectClickListener, 8 backgroundSubjectClickListener, 4 filterToolClickListener, 7 showLineClickListener, and 3 presetToolClickListener. Each view keeps the listener and adapter it has today under its new name. imageUndo becomes imageCloseEditDetail, imageRedo imageAll, imageClose imageShowLine, textTitle textBackground, textCancel textEditorTool, textLabel textFilterTool, textValue textObject, textEffectName textPresetTool, and textCounter textSave. On the data side, imageSave becomes imageBackground, imageCrop imageLine, layoutToolbar layoutEditDetail, boundImage imageOriginal, textApply textEditDetail, and textHint textLoadingMessage. The bitmap that went to imageFlip now goes to the field named imageObject. The base class still declares an imageFlip field, so that field no longer receives it. The dirty masks (0x301, 0x302, 0x308, 0x320, 0x340, 0x380, 0x310, 0x304, 0x200) don't change, so the update logic stays identical.

Renaming fields is the only part that matters to callers. While I'm in here I also want to remove noise. The long local names like ViewModelShowLineVisibilityViewBindingAdaptersGetVisibilityViewVISIBLEViewGONE become viewModelShowLineVisibility and viewModelEditDetailVisibility. Each onClick case has a boolean viewModelJavaLangObjectNull and blank lines, which become a plain viewModel != null check on the local copy of mViewModel. Reading mViewModel once into a local is the important part, and I keep it. The literal 1 used in notifyPropertyChanged and setVariable becomes a named constant, BindingIds.VIEW_MODEL. I could leave the literal with a comment, but the comment already exists and the number is still easy to get wrong in one of the two places. The constant has to hold the same value that setVariable callers pass in, which I still need to confirm.

The risky part is the constructor. ActivityEditorBinding's constructor takes views positionally, and its own comment warns that swapping arguments still compiles but wires the wrong view. I'm reordering and renaming those parameters. The Impl's super call therefore has to pass the views in matching order against the bindings array indices, and I still need to check that call carefully. The setTag calls in the Impl constructor also change: layoutEffects becomes layoutRoot, and the tag clear moves from layoutProgress to layoutToolbar. I need to check those against the layout's tagged views.

Other code has to follow. EditorActivity sets selected state on textPresetTool, textFilterTool, textEditorTool, imageAll, textBackground and textObject, so those references get the new names. The layout XML ids probably need renaming too, or else the generated names would come back; that still needs a look. The EffectInforView field is renamed from topBlackBar to effectInforView, so anything that references it needs updating.

EditorActivityTest is where I pin the behaviour. Clicking textSave should reach save and produce the save-failed toast. textBackground should select BACKGROUND with the FILTER panel open, then toggle back to ALL. textObject should give OBJECT and imageAll should give ALL. imageLine should go from VISIBLE to INVISIBLE after clicking imageShowLine. textEditorTool should show layoutBottom and leave layoutEditDetail GONE. Choosing contrast should make layoutEditDetail VISIBLE, with textEditDetail reading the contrast string. imageCloseEditDetail should hide the panel again. If all of these pass after renaming, the wiring hasn't moved.